When the more panel receives either of its two dispatch events, the task it starts on the worker thread is handed a generic preference value instead of the user's chosen language code. The dispatched task should receive the current language code so its work follows the user's language setting.

In MorePanelFragment, both event branches (the one ending with matching 81 and the one before it) do the same thing. Each reads a string through UserPrefs.getPreferenceValue(getContext()), takes the ContextTask from the presenter's ContextTaskViewModel, and runs a DispatchTask with that string and the code 13 via TaskExecutor.runOnWorkerThread. The string the task needs is the language code, so reading a generic preference value is the wrong source. I'll switch both branches to UserPrefs.getLanguageCode, which probably already exists in UserPrefs; if it doesn't, I'll have to add it.

I'll keep the read inside the message handler, as the comment says, so a language change made between events is picked up the next time an event arrives. I'm not merging the two duplicated branches, to keep this change small. A test should send each event and check that the DispatchTask gets the stored language code and code 13. It should also change the language between two messages and confirm that the second dispatch carries the new value.